The generated protobuf-lite message classes in the market data and definition packages still depend on a `markers.ConstructorMarker` type. Their builders are created through an extra public constructor that takes a null marker argument. This dependency and the extra public entry point should go away. Builders should be created the plain way, so the message classes stand on their own.

Right now each message's `Builder`, including the one in `IceBlockEntityClearing`, has a public constructor that takes a `ConstructorMarker` and just delegates to the private no-arg constructor. The only caller I know of is `dynamicMethod`, which for `NEW_BUILDER` calls it with `null` (sometimes cast as `(ConstructorMarker) null`). `dynamicMethod` is a member of the outer message class, so it can already reach the private `Builder()` directly. The marker overload does nothing except add an import and a public way to make a builder. I am dropping that overload and the `markers.ConstructorMarker` import, and having `NEW_BUILDER` return `new Builder()`.

The same pattern runs through many message classes in both packages, so each one needs the same edit. Once the last use is gone, the marker class itself can probably be deleted, but I still need to check for other references, including anything outside these generated classes. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders for each message type, and that a build/parse round trip keeps the field values.